The design-system components are now used with inconsistent parameter names from one screen to the next. A button's label is passed as `label` in one place and as `text` elsewhere, and checkbox, text input and search input parameters vary the same way. Call sites in the loyalty screens and across the app should use the components' agreed parameter names so that everything compiles against the unified API and reads consistently.

In this loyalty file, the newsletter box and the unsubscribe bottom sheet call ButtonOutline and ButtonPrimary with a `label` argument, and they call DSCheckBox with `checked`. The design-system components are being aligned on one naming convention. Buttons take `text`, checkboxes take `isChecked` together with `onCheckedChange`, text inputs take `hint`, `error` and `onValueChange`, and search inputs take `initialText`, `hint` and `onQueryChanged`. Call sites that use the old names probably stop compiling once the components switch over. So I rename the arguments here, in the same way as in the other feature modules.

Only names change. The values stay the same: the same string resources, the `isChecked` state and its toggle lambda, the error background color, `isLoading`, `enabled`, and the click handlers. The empty checkbox label with its explanatory comment stays as well. I still need to look through the rest of the project for leftover `label =` or `checked =` uses on DS components, and for the older `onCheckClicked`, `placeholder` and `placeholderText` spellings. No new behavior needs testing. A build that compiles, plus existing screenshot or UI tests showing the buttons and checkbox rendering with the same text and toggle state, should be enough.